The main activity of the share/mailer app leans on a handful of helper classes whose names say nothing about what they do. A reader has to chase each one to learn that it trims a string, reads a file extension, pairs two lists, or copies a stream. This makes the attachment handling and state restore hard to review and easy to break. Those calls should go through the standard Kotlin runtime library, already used elsewhere in the app, so the code reads plainly. Nothing visible should change: trimming, extension lookup, prefixing, name collisions and stream copying must behave exactly as they do now.

Right now MainActivity holds three lazily computed values, preferences, filePrefix and fallbackValue, typed as G1.b_2 and built from supplier objects. Elsewhere it calls V1.g.e on the recipient text, V1.g.d to get an extension, V1.g.a to test whether a file name already carries the prefix, and V1.g.c for a dot index. It pairs the saved path and MIME lists through H1.c_2.c, which yields G1.a_2 elements read through f and g. It falls back to H1.k_2.f when the "paths" key is missing, sizes a list with H1.e_2.b, and copies and closes streams with StreamUtils and CloseableUtils. The names are unclear, and the comments around them ("when V1.g.a returns false") have to explain them. From those comments and the call sites, these probably match trim, substringAfterLast on '.', startsWith, lastIndexOf('.'), zip, emptyList, collectionSizeOrDefault, copyTo and closeFinally, so the library functions can take their place one for one.

I want to call the Kotlin stdlib directly rather than wrap each helper in a better-named private method. A wrapper would only add another layer to read, and the library names already describe the behaviour. The lazy fields become kotlin.Lazy built with LazyKt.lazy. That works only if the suppliers are Function0, so SettingsSupplier and ScannerOptionsSupplier have to implement Function0 with invoke instead of N1.a_2 with a. ResultCallback moves to Function1, and the null checks in it and in MainActionListener move to Intrinsics. Readers of filePrefix.getValue() and preferences.getValue() keep working because Lazy exposes getValue.

Extensions are the delicate part. substringAfterLast(path, '.', "") returns an empty string when there is no dot, and the result is still lowercased with Locale.ROOT afterwards. The collision loop gets its dot index from lastIndexOf('.') and keeps the dotIndex == -1 branch, so a name without a dot is still used whole. The prefix check becomes fileName.startsWith(prefix). One consequence is that an empty prefix counts as a match and leaves the name unchanged. Also, a name that merely starts with the prefix text, with no underscore after it, is not prefixed again. I should confirm V1.g.a behaved the same way.

For restore, zip stops at the shorter of the two lists. If paths and mimes ever differ in length, the extra entries are dropped. I need to check that H1.c_2.c did the same, and that the typing of paths, mimes and the Pair<String, String> loop variable compiles without unchecked surprises. Replacing H1.k_2.f with CollectionsKt.emptyList() keeps the non-null fallback. collectionSizeOrDefault(attachmentList, 10) only affects initial capacity.

Stream copying uses ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and the same function belongs in ResultCallback's scanner path. CloseableKt.closeFinally stays in the existing finally blocks with the captured failure, so both the cursor and the streams still close on success and on error. A few comments need rewording so they no longer mention the old helper names.

Tests should cover several behaviours. Restoring state should rebuild attachments in saved order and quietly skip a file that has been deleted. The recipient should be trimmed while the subject is kept as typed. An extension should come out right for "doc.PDF", and be empty for a name without a dot and for a missing last path segment. The prefix should be added once and never twice. Collisions should produce scan_1.pdf and then scan_2.pdf. A copied file should match the source byte for byte, and a copy that fails partway should still close both streams.